The filling/venting presenter still takes and compares against the old device-type enum, while the rest of the commissioning code (use cases, mappers, the DI module, the heating configuration screen) now works with the newer device-type type. The presenter should accept the same device type as everything else, so it can be injected consistently and keep choosing the Vitocal 250 screens and pressure info correctly.

FillingVentingPresenter gets a deviceType in its constructor and branches on it in two places. In observePressureUnit, during FILLING, VITOCAL_250 shows showFillingVitocal250 and anything else shows showFilling. When a water pressure configuration arrives, VITOCAL_250 gets showPressureInfoVitocal and everything else gets showPressureInfo. Both checks use the old DeviceType. The other consumers, such as VitocalTypeMapper, EmsFeatureActivationUseCase, WiringSchemesUseCase and the DependencyModule provider, are moving to DeviceType2. So the presenter would need a different type from what the graph provides, or a conversion at its boundary.

I'll switch the constructor parameter and both VITOCAL_250 comparisons to DeviceType2 and not add a mapping layer, because the surrounding code already refers to DeviceType2.VITOCAL_250 directly. The else branches stay as they are, so non-Vitocal devices still get the generic views. Whatever constructs this presenter, probably a module or factory, still needs checking so it passes the new type. Tests should pin down that VITOCAL_250 routes to the Vitocal filling and pressure views and that another type falls back to the generic ones.